The user data object exposes the cached per-device firmware update info under more than one getter name, and the callers are split between them. I want every caller to read and write this info through one consistent accessor pair, so the API is no longer ambiguous and cannot drift apart.

In this utility, the two "is synced" checks first test for a connection. The first uses BleCommands.isConnected and the second uses the DeviceManager proxy. Each then pulls cached NetUpdateInfo for kind 6 or kind 7 through getNetUpdateInfo. If the result is non-null and isNeedUpdate is false, the check goes on to compare versions. Other screens fetch the same kind-indexed data through getUpdateInfo. The two names probably return the same store, but having both makes it unclear which one is canonical. I am settling on a single getInfo(kind) paired with putInfo(kind, value), rather than keeping one old name as an alias, because an alias would keep the split alive.

Behaviour in this file must not change. The kind numbers stay as they are, and so do the null check and the isNeedUpdate test. Every other caller needs the same rename. That includes the K3 and K7 device-info screens, the OTA screens, the scale listener and the older device-info screen. The K7 OTA screen also has to clear its cache with putInfo(7, null) instead of the old setter. A test should check three things: a value stored for a kind comes back from getInfo, a missing kind yields null, and clearing with null makes the next read return null.